The dragon book test exercises its buttons by focusing them and pressing Enter. It does this because the species icon art that mouse clicks are hit-tested against has not been available in the test environment. That art is now present, so keyboard activation no longer matches how players use the book, and it skips the alpha-based hit test entirely. The test should click the species icons and the roster tab the way a player would. A click that lands on nothing should fail the test.

Right now the test's helper calls method_25395 to focus the button and then method_25404 with GLFW_KEY_ENTER. The doc comment says why: the icon art that mouse hits are tested against is not in the tree. Species icons in the book probably accept a click only where the icon's pixels are opaque. Without the texture, a real click could miss, so Enter was the workaround. The cost is that the test never checks the hit test, even though that is the actual way a player opens a species page.

With the art in place, I'm replacing the key press with a real mouse click through the screen's method_25402. I aim at the button's centre, worked out from method_46426 plus half of method_25368, and method_46427 plus half of method_25364, using button 0. The centre is the point most likely to be opaque on an icon, so it is the natural target.

I'm wrapping the call in assertTrue. A click that hits nothing returns false, and the test should then fail right away. Otherwise it would fail later on a confusing page-title assertion. The roster tab uses the same helper, so a plain tab button has to accept a centre click too, which seems reasonable. The GLFW import is no longer needed, and the class doc now describes a click on a species icon. The test still checks that the Night Fury click shows the pages section and renders. It still checks that the roster click, after a tick, shows the roster title and the player's dragon.